The portal database initializer opens classpath resources while seeding the schema and never closes them. These are the per-language messageCustom bundles and the background image list. Each run leaks an input stream, or a reader wrapping one, for every PortalLanguage and for the list file. These handles should be released once they have been read, whether the read succeeds or throws. What gets loaded and how errors are reported should stay the same.

In the message loop, each iteration calls getResourceAsStream for "/messageCustom_<tag>.properties", wraps the result in an InputStreamReader using UTF-8, and passes it to Properties.load. Neither the stream nor the reader is ever closed. The background list is read by handing getResourceAsStream("/portal-main/img/background/list.txt") straight to IOUtils.readLines, and that stream is also left open. My plan is to move both acquisitions into try-with-resources headers so they close on both the normal path and the exceptional one. The existing catch blocks stay attached to the same try statements. I am not using explicit finally blocks because they would add nested null checks for no gain. For the list file I need to name the stream so the resource statement can own it.

There are edge cases to keep in mind. A missing bundle still yields a null stream, and the InputStreamReader constructor still throws inside the resource header. That exception is not an IOException, so it escapes the handler exactly as it does now, and the existing comment stays accurate. Closing the reader also closes the stream beneath it, and closing the stream a second time does no harm. A null list stream is passed to readLines just as before, and try-with-resources skips closing a null resource. For a test, I would check that messages still load for every language, that the background names come back the same, and ideally that the opened streams are closed after initialization.